LabelComposable and the other composable-callback classes like it are still typed against opaque interfaces: ai0.e_2 for the two-argument callback, ai0.c_2 for the one-argument callback, and lh0.e0_2.a as the return value. This makes them hard to read. It also stops them from interoperating directly with Kotlin code that expects the standard function types and Unit. They should use Kotlin's standard Function2, Function1 and Unit instead.

Today LabelComposable implements ai0.e_2, stores its onTextLayout callback as an ai0.c_2, and takes a constructor parameter of that same type. Its invoke path ends by returning lh0.e0_2.a, even when composer.skipToGroupEnd() was called. These opaque names hide what they really are: a two-argument composable lambda, a one-argument callback, and the unit value. Any Kotlin caller handing in a real lambda, or reading the result, has to go through these unclear types. I will switch the class to kotlin.jvm.functions.Function2, the callback field and constructor parameter to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. Everything else stays as it is: the argument order, the rest of the fields, and the skip behaviour.

This is not a one-file fix. TextComposable, ImageComposable, CheckboxLambda, NavGraphContent and TextLayoutRenderer need the same substitution, otherwise values would not pass cleanly between them. TextLayoutRenderer uses uj0 rather than ai0, so that family maps onto the standard types too. I still need to check every site that constructs these classes, and anything that casts to or calls the old interfaces. Those places probably need updating as well, and any leftover reference to ai0.e_2, ai0.c_2 or lh0.e0_2 would be a compile error. A test should confirm three things: that invoking LabelComposable returns Unit.INSTANCE, that it still skips to the group end when S declines, and that a plain Kotlin lambda is accepted as onTextLayout.